The server address is typed out in full, as a literal IP, in every place the app builds a URL. That covers the car detail photo slider, the car list thumbnails, the listings fetch, the autofill lookups, trigger deletion, the min/max price query and the Retrofit base URL. Moving the backend to another host means finding and editing each copy by hand, and any copy that gets missed quietly points at the old machine. The host should be defined once and shared by all requests, so that one edit changes it everywhere.

In this activity the photo slider builds up to five URLs. Each getFileN that is non-empty adds an entry to url_maps, keyed "1" to "5". Each URL is the literal "http://" plus an IP, then "/dealer/admin_staging/scripts/uploads/", the carID, "/", and the file name. CarsAdapter builds the thumbnail URL the same way, and the comment here says so. The same literal host also appears in CarsFragment, TriggerActivity, TriggerAdapter, EvaluateFragment and the Retrofit builder in the other CarDetailsActivity. Several of these use different path prefixes: dealer, example, traders, caroogle_staging, app_staging.

The root of the problem is that the host is copied into every string instead of being held in one place. ApiClient under caoogle.rest is the natural home for it, so I'm referencing ApiClient.HOST here and importing it. I'm only moving the host and leaving each path alone. A single full base URL would not fit, because the paths differ from file to file and Retrofit wants a bare base. I'm also keeping the "http://" scheme in each string rather than folding it into the constant. That way HOST stays a plain host name, and the Retrofit call can still add the scheme itself. The photo URL logic, the empty-name checks, photoExist and the placeholder branch all stay as they are.

HOST has to be a static constant in ApiClient holding the bare address, with no scheme and no trailing slash. If it had either, every URL built from it would come out malformed. That member still needs a look or needs adding. The other call sites listed above change in the same step, and I should search the rest of the project for remaining copies of the literal IP. A useful test builds the photo URL for car 42 with file "a.jpg". It should check that the result is "http://" plus HOST plus the uploads path ending in "/42/a.jpg", and that it matches the URL CarsAdapter builds for the same car.